When the charge controller's config reply is parsed, each of the four load times (morning on, morning off, night on, night off) builds its Calendar by calling Calendar.getInstance() and then cloning the result with a cast. That clone is redundant and only adds noise. The same pattern appears in the other processors. We want the code to drop the needless copy and cast while keeping exactly the same Dates: today's date with the device's hour and minute, and the current seconds and milliseconds.

Right now, for each load time the code reads the hour and minute from hex pairs in configStr2 through MyUtil.toStringHex and MyUtil.parseInt. It then takes Calendar.getInstance(), clones it, casts the clone back to Calendar, sets HOUR_OF_DAY and MINUTE, and calls getTime(). Calendar.getInstance() already returns a new object on every call. It is not shared, so nothing else can see it being changed, and the clone only makes a second throwaway copy. The cast exists only because clone() returns Object. I'll use the instance directly. Each of the four times still gets its own Calendar, so setting fields on one cannot affect another.

Behaviour should not change at all. A clone copies the time and the time zone and locale settings, so the Dates come out identical. The existing comment still holds: seconds and milliseconds keep the current clock values, and the date is today's. I'm not fixing that quirk here. I'm only removing the dead copy. One edge case to keep in mind is that getInstance() is still called once per time. If the reply is parsed across midnight, the four times can land on different dates, just as they can today. This change neither adds nor removes that.

The same clone-and-cast pattern appears in InverterTcpProcessor, ComboTcpProcessor, InverterProcessor and ChargeTcpProcessor, so I'll make the identical edit in each to keep the processors consistent. Other processors probably have it too and need a search for "getInstance().clone()". For a test, I'd feed a known config string and check that each resulting Date has the expected hour and minute and today's date. I'd also check that the four Calendars are separate objects. I won't compare seconds, since those depend on the clock.